The home listeners' lambda dispatcher handles a messaging-header title update: it takes a HeaderState and a MessagingHeaderView. That dispatcher otherwise serves home and promotions navigation, so the home package depends on messaging types. The header update should move to the dispatcher that handles the other messaging callbacks, with unchanged behaviour.

Today, kind 3 of LambdaDispatcher in app.home.listeners casts its argument to HeaderState and its target to MessagingHeaderView. It reads view.rendering.state.enabled and the title string resource 2132085725. It then returns HeaderState.copyWith(state, title, enabled, null, null, null, false, 60). Only the title changes, and the view's current enabled flag carries over. Its other branch deals with NavCommand and PromotionsActivity, so this case is the only reason that file imports the messaging header classes. The dispatcher in this file already handles HeaderRendering under kind 4 and activity refreshes under neighbouring kinds. Kind 3 here is free, so the header update fits naturally as that slot.

I am moving the body verbatim rather than rewriting it, so the copyWith arguments and the resource id stay exactly as they are. I am also dropping the two imports from the home dispatcher. Every place that builds a LambdaDispatcher with kind 3 for a header view probably needs to construct this dispatcher instead, and I still need to check those call sites. A test should invoke kind 3 with a HeaderState and a MessagingHeaderView. It should assert that the result carries the resource title and the view's current enabled value, and that the other fields are unchanged.